The infinity mode's per-column level counts are hardcoded numbers: 170 for 4–8 columns and 65 otherwise. They can quietly drift from the relax level data they mirror. The counts should come from one shared source, so the level count for each column size stays consistent across the app.

Right now getLevelsCount in InfinityViewModel maps columns 4 through 8 to the literal 170 and falls back to 65 for anything else. In practice the fallback is the 3-column case. Nothing ties these numbers to the level data, so adding or trimming relax levels for one size would leave infinity mode out of step. Nearby code has the same habit. RelaxLevelViewModel compares against a bare 8 for the largest size, and the adapters pass raw binding ids. So I want named values on the Levels object, one per column size, the way Levels.isLastLevel already keeps level knowledge in one place.

I keep the when shape and the else branch as it is, and only swap each literal for the matching constant. That way columns outside 4–8 still land on the 3-column count. I need to check that each new constant's value equals today's literal, so behaviour doesn't change. A small test should then pin getLevelsCount for columns 3 through 8 to the Levels values.